Right now AgentLoggerFactory cannot hand out a logger. Both getApiLifeCycleLogger and getUrlAdapterLogger throw a RuntimeException saying the class must be loaded by the Pandora Container. Agent code that asks for its API life-cycle logger or its URL-adapter logger therefore fails. Both getters should return working loggers that write to their own mtop log files, so agent activity is recorded and not lost to an exception.

Each static getter in AgentLoggerFactory throws a RuntimeException that names the class loader and points to the Pandora Container. No caller can get an MtopLogger from it. MtopLoggerEnum is being filled in together with this class. It gains constants, including API_LIFECYCLE_LOGGER and URL_ADAPTER_LOGGER. Its getLogger lazily builds a middleware Logger behind a double-checked lock, activates an appender in the mtop directory with the constant's file name, and sets the level to INFO. MtopLoggerFactory's getters now wrap those enum loggers in LogBackLogger. So for the agent getters I follow the same pattern: return a new LogBackLogger around the matching enum constant's logger. I don't build a Logger directly here, because the enum already caches the instance and owns the appender setup. I also update the class comment, which now wrongly says everything throws.

Each call allocates a new LogBackLogger wrapper, but the Logger underneath is shared through the volatile field in the enum, so repeated calls don't activate the appender again. Tests should check that both getters return without throwing, and that repeated calls end up on the same underlying enum Logger. They should also check that each getter maps to its own constant, API_LIFECYCLE_LOGGER for the life-cycle getter and URL_ADAPTER_LOGGER for the URL-adapter getter, and that the two are never swapped.